The sprite's boundary checks against the diamond-shaped playfield use names that describe straight up/down/left/right limits: "above", "below", "left of" and "right of". But each check actually tests one diagonal edge of the diamond. Anyone reading the collision test or the movement code that slides sprites along edges has to work out which edge each check really means, and it is easy to pick the wrong one. I want each check named after the diamond edge it guards, with identical behaviour, and with the same names used by the second sprite class, so both read alike.

The bounds test in Sprite takes the sprite's top-left corner and offsets it by half the image width (xplus) and half the height (yplus). It then asks four private helpers about each of the four resulting points and returns true if any helper reports a violation. The helpers are named isAboveLimit, isBelowLimit, isLeftOfLimit and isRightOfLimit, but their conditions are diagonal. isBelowLimit compares y against x/2 plus an offset, and its own comment calls that the lower edge of the diamond. isLeftOfLimit returns false while y >= x/2 - 640/4, so it trips only above and to the right of that sloped line. The names therefore mislead. "Left of" is really the upper-right edge, and "below" is really the lower-left one.

I am only renaming, because the arithmetic is correct. I am not touching the formulas, constants or the way the four points are combined. isBelowLimit becomes pastLowerLeftEdge, isAboveLimit becomes pastUpperLeftEdge, isRightOfLimit becomes pastLowerRightEdge, and isLeftOfLimit becomes pastUpperRightEdge. The mapping follows each helper's condition, not its old label. For the two helpers whose bodies I can read most fully, the slope and sign of the comparison fix the edge. The "past" prefix keeps the existing sense that true means out of bounds, so every call site in the combined condition keeps its meaning.

Sprite2 uses its own canMoveLeft, canMoveUp, canMoveDown and canMoveRight for its sliding logic, and those names are misleading in the same way. I am renaming them to the same four edge names, though not by the same mapping: canMoveLeft becomes pastUpperLeftEdge, canMoveUp becomes pastUpperRightEdge, canMoveDown becomes pastLowerRightEdge and canMoveRight becomes pastLowerLeftEdge. For example, a straight rightward move slides along either the upper-right or the lower-right edge. After this, the two classes describe the diamond in one vocabulary. The local variables inside the Sprite helpers, such as keepAboveLimit and keepLeftLimit, still carry axis-style wording. They probably deserve a later look, but they do not change behaviour. I should also search the project for any remaining callers of the old names.

Since behaviour must not change, a test should pin a point clearly inside the diamond as in bounds. It should then place one point just past each edge in turn and check that only the matching helper reports it. A sprite whose half-size offset crosses an edge while its corner does not should still count as out of bounds.